The landscape graph screen does not reliably plot live speed-test results. Its observer on appViewModel.landscapeGraph forwards each update to an unclear callback object rather than to the code that turns a TestResult into chart points. Each update should feed the chart directly and only while the view exists. The back button should still pop the back stack once per debounced tap.

At present LandScapeGraphFragment observes appViewModel.landscapeGraph through a ConsumerObserver built with com.ironsource.sdk.controller.x(this, 4). It is unclear what that object does, and nothing ties it to the graph. The real work already exists in the suspending function landscapeGraphPopulator. That function takes a TestResult and the fragment, reads the download and upload values and calls populateGraph. The most direct fix is to pass a lambda to ConsumerObserver that casts the payload to TestResult and launches the populator in lifecycleScope. Because the observer is tied to viewLifecycleOwner, updates still arrive only while the view exists. I would rather call the existing populator than repeat its try/catch and indexing in the fragment.

This has knock-on changes. landscapeGraphPopulator is internal, so I make it public. It probably also needs the fragment's binding, so binding loses its private modifier. I also drop the named isSpeedTestAlive argument in its populateGraph calls. In the back-button listener I use binding.back directly instead of `it`, because the lambda parameter of DebouncedClickListener is probably not a View. A test should check that a TestResult posted to landscapeGraph reaches populateGraph. It should also check that a quick double tap on back pops the back stack only once.